The anonymous APIHelper.UIActivityHandler overrides across the activities use different, sometimes misleading parameter names for the same callback: seqId/res/extInfoMap, requestCode, what/result/obj, code/rawResponse/response/requestBuffer, even cuttentUrl for the body. Readers cannot tell what each argument holds. Every override of onRequestSuccess, onRequestFailure and onInnerRequestParseError should use one consistent, descriptive set of names, with no change in behaviour.

In this activity, handler2, handler and handlerUser override onRequestSuccess with the names seqId, res, tag, body and extInfoMap. handler also overrides onInnerRequestParseError with seqId, res, e and extInfoMap. The bodies I can read only use body. "seqId" suggests a request sequence number, but other activities call the same first int requestCode, what, code or tag. The unclear names come from each file inventing its own. I will settle on statusCode, response, tag, body (or keep the existing body name where it is already used) and params, and apply them here and in the sibling activities. I am not changing the base handler's signature or the types. Java overrides match on types only, so renaming parameters cannot break dispatch. The real risk is a body that still refers to an old name. Here the visible code only uses body, which keeps its name, so it should compile unchanged. In RecordsPhoneListActivity, cuttentUrl is used inside the body and must become body there, along with the super call in onRequestFailure. The rest of the handler bodies still need a look for uses of seqId, res or extInfoMap. I have not confirmed that the first int really is an HTTP status. I should check that in APIHelper before committing to the name statusCode. Compiling the project is the test that matters. Behaviour should be identical, so existing flows such as account binding and parse-error toasts should behave as before.